Event bus calls across the app go through a class and methods with unclear names (`c.a().e(...)`, `c.a().f(...)`). This makes the code hard to read and maintain. Every call site should use the readable greenrobot `EventBus` API and behave exactly as it does today.

In the venue detail dialog, `onItemClick` dismits the dialog. It then fires `c.a().e(new ShowEventDetailsEvent(...))` with the id of the tapped adapter item, importing `de.a.a.c`. Nothing in that line says it posts to the default event bus, so a reader has to guess. The same pattern appears in the cart, cities, search, history, purchases, wishlist and review code. There, `f` is the sticky variant used for `StickyTotalPriceEvent` and `StickyTransactionEvent`. I could hide the unclear calls behind a small helper of our own. Calling `EventBus.getDefault()` with `post` and `postSticky` directly is plainer, though, and matches what the library documents.

The risk is the mapping. Every `e` must become `post` and every `f` must become `postSticky`. Swapping them would change what late subscribers see. It is probably worth checking that the build exposes `de.greenrobot.event.EventBus` under that name. The remaining call sites should move together so no file still imports `de.a.a.c`.

A test should tap an item in the venue dialog and check two things: the dialog is dismissed, and a subscriber receives a `ShowEventDetailsEvent` carrying that item's id.